The reading view splits an article into blocks of HTML and images, but the block type it builds is not declared next to the document code, and its image field is called `imageUrl`. The screens that draw the blocks probably expect `imageURL`. The block type should be declared with the document under one agreed field name, so that reading an article builds and shows its images.

`ReadingDocument` walks the article nodes. For an image, it resolves `node.absUrl("src")` against the base. It keeps the image only when the result starts with "https://" or "http://" and drops it otherwise. Block elements without images are kept whole. Each block gets the id "body-" plus its position in the result list. The image case passes `imageUrl =` to `ReadingBlock`, which does not match the name I want the rendering side to read. I'll declare `ReadingBlock` here as a data class with an `id`, an optional `html` and an optional `imageURL`, both defaulting to null, so a block is either a run of HTML or one image. I'll rename the call-site argument to match.

Renaming what the new screens probably read seemed worse than fixing the single constructor call here. I still need to check that every reader uses `imageURL`. A data class gives value equality for Compose keys and tests. A test should pin these down:
- a relative image `src` resolves against the base;
- a non-http `src` yields no block;
- ids follow result order.